Leaving the camera video screen while the camera login request is still pending can lead to problems. The login reply can arrive after the activity is destroyed, and the handler then stops playback and starts a new connect request on a torn-down screen. Late replies should be ignored. Also, the token from a successful login is stored on the camera object but not in the activity's own access-token field, so that field can hold a missing or old token.

Right now the handler branch for loginUrl.hashCode() stops videoView if it is playing, parses the JSON reply, stores access_token via cameraTemp.setAccessToken, and calls requestConnect(). No lifecycle check guards it. onDestroy removes playerRun callbacks and cleans up the videoView, but a network reply already on its way can still reach the handler. Then requestConnect() fires after teardown and probably starts a push or connection that nothing will stop. I will add a destroyed flag, set it in onDestroy, and have the login branch return false early when it is set. Calling handler.removeCallbacksAndMessages could clear messages already queued, but not a reply posted later by the network thread, so a flag is more reliable. I set the flag after super.onDestroy(). That is fine, since the handler runs on the main thread and cannot run in between. Only the login branch gets the guard. Other branches may need the same check, which I still need to review.

Separately, the activity keeps its own accessToken field, which other requests probably read. It is never updated from the login reply. I will assign tokenValue to it next to the setAccessToken call so the two agree. A test should deliver a login message after onDestroy and check that requestConnect is not called. A second test should check that a normal login sets both cameraTemp's token and accessToken.